In the job choose-and-send screen, the bottom "select all" indicator and the internal select-all state can disagree. When the user checks or unchecks items one by one until every item, or not every item, is selected, the icon updates correctly. But the fragment's select-all flag stays stale, so the next tap on "select all" acts on the wrong state. The flag should always match what the icon shows.

In three places the fragment counts how many items in adapterList are selected and compares that count with adapterList.size(). It then switches ivBottomSelectAll between the yuan_lv and yuan_white backgrounds. One place is the general item-click path, and the other two are per-type branches, one counting bottomSelectAllCount and one counting selectAllTeachingCount. None of them writes isSelectAll. That field is probably what the bottom select-all toggle reads, so after manual item changes it still holds whatever the last explicit toggle set. The visual state and the logical state drift apart.

The fix is to assign isSelectAll from the same comparison in each of the three spots and then branch on it. That way the icon and the flag come from a single expression and cannot diverge. I could move this into one shared helper, but the three counters come from different branches, so a small in-place assignment is the least disruptive change. One edge case is an empty adapterList, where a count of 0 equals size 0 and the flag becomes true. That matches how the icon already behaves. A test should select every item individually and then tap select-all, and expect all items to become deselected. It should also deselect one item and confirm that select-all selects everything again.